Several Robolectric screen tests each repeat the same setup: reset the SDK, accept the terms, make a unique e-mail and sign it up. Each also defines its own private helper for checking which destination an activity is at. This duplication should live in one shared place, so new screen tests can start from a signed-up shopper without copying it again.

In the order-placed status bottom sheet test, setUp currently calls SkipUi.reset and SkipUi.acceptTerms, then builds an e-mail with SdkTestSupport.uniqueEmail("curbside") and passes it to SdkTestSupport.signUp. After that it calls SkipOrders.nearTheStores. The class also has a private isAt that compares SkipUi.destination(activity) with SkipUi.id(destination). The active orders, lists, receipts, payment methods, menu and rewards tests carry near-copies of the same code. SkipOrders already describes itself as what these screens start from, so I am putting a function there that resets, accepts the terms, signs up a unique shopper under the given name and returns the e-mail. I am also moving isAt there, and each test imports it as SkipOrders.isAt.

Here, setUp reduces to a single call that still uses "curbside", with nearTheStores left after it. The SdkTestSupport import is no longer needed. The menu test currently signs up with the password "Secret123!", so I need to check that nothing there relies on that password before switching it over. In the rewards test, the second sign-up must not reset state again, so it keeps the direct SdkTestSupport calls. This is a refactor, so the existing assertions should pass unchanged.